The REST endpoint paths, such as the category listing path "public/categories", are hardcoded as string literals inside each manager class. When an endpoint moves or is renamed, someone has to hunt through many files. The paths, and similar shared keys, should be defined once in one place.

Right now VideoCategoryManager calls GPRestAPI.post with the inline literal "public/categories". The other managers, TokenManager, MyVideoManager and ConnectionChangeReceiver do the same with their own paths, preference keys or broadcast action names. The literals are scattered across files, and two classes each post to "public/videos" on their own. I'm moving these strings into the project's shared Constants class in com.solsanor.gopro. Each call site then refers to a named field, here the category URL, so a path lives in one spot.

I could have kept a private static final string in each class, but that still spreads the values out and doesn't let unrelated classes share them. In this file the work is the new import plus swapping the literal. Behavior should stay identical as long as the constant holds exactly "public/categories". A quick check, or a unit test asserting that the constant's value matches the old literal, should pin that down.